The activity DSee passes ad-show callbacks to three ad calls, and all three use an interface whose name, ii00O0I, says nothing about its purpose. Anyone reading or changing this code has to open the interface to learn that it is the listener fired when an ad is shown. The interface should carry a name that states that role. Its behaviour and every callback body in this activity must stay exactly as they are today. The goal is to make the ad flow easier to follow and less risky to change.

DSee creates three anonymous listeners of type ii00O0I, one at each ad call. Two of the calls also take a u30070Iu30070IQOQ built from DSee.this. The third takes a ContainerAdHost wrapping the binding's container. Each listener overrides I8i8〇I0QOI〇. In the first two that override is a no-op, and in the third it logs through logger. The interface name is opaque, while its only job here is to act as the show callback handed to the ad API. I am renaming the type to AdShowListener.

The rename is only a type name change. I am keeping the method names, including I8i8〇I0QOI〇, and the override bodies exactly as they are, so behaviour cannot shift. I could also rename the callback methods, but that would touch every implementer project-wide and make the change larger and riskier. I am leaving the other unclear types, such as u30070Iu30070IQOQ, alone for now for the same reason. Here the import changes and the three anonymous class declarations switch to the new type.

The interface file itself has to be renamed in the impl package. Every other file that imports or implements ii00O0I probably needs the same update, and I still need to search the whole project to catch each one. Reflection or name-based lookup of the old class name also needs a check, though that is probably unlikely. A compile of the whole project is the real test. Beyond that, a check that the third listener still logs when its callback fires, and that the other two do nothing, confirms that behaviour has not changed.